When the layout request fails with anything other than a server error, for example a network or parsing failure, the loading dialog never goes away. The user is left looking at a spinner indefinitely. Any failure should clear the loading dialog so the screen stays usable.

In LayoutPresenter the observer's onNext dismisses the loading dialog and shows the layout. The error path casts the throwable to ServerException and hands its code and message to mView.showError, and presumably the view's showError takes care of the dialog. Any other throwable fails the cast. The ClassCastException is caught and only printed, so nothing dismisses the dialog. That is why a network failure leaves the spinner up.

The smallest fix is to call mView.dismissLoadingDialog() inside the catch, next to printStackTrace. That keeps the ServerException path unchanged, so it does not dismiss twice. I could check the type with instanceof instead of relying on the cast, but that is a larger restructuring than the bug needs. The comments in both callbacks need updating to match. A test should feed a non-ServerException error, such as an IOException, and check that dismissLoadingDialog is called and showError is not. It should also check that a ServerException still reaches showError with its code.